Several names in the request-building class are misspelled or misleading: the loop iterator over request parameters is called "itetarors", the login method's verification-code parameter is "verityCode", and the comment submission builds its map as "parmas". These typos make the code harder to read and search. The names should read correctly, and the requests that get built must stay exactly the same.

The class builds requests from string maps. The loop that walks the parameter map uses an iterator named itetarors, skips entries whose key or value is empty, and goes on from there. The login builder takes a parameter named verityCode and puts it under the "yzm" key. The submitComment builder fills a map named parmas with card_no, content, score and id, then passes it to buildPublicRequest. All three are misspellings of local variables or parameters. I'll rename them to iterator, verifyCode and params. Only names change, so the request keys, the method names, the argument order and the behaviour all stay the same.

A method parameter name is not part of Java's call signature, so callers of login need no change. The string keys must keep their current spelling, "yzm" above all, because the server expects them. I'll leave the loop's shape alone and not turn it into a for-each, so that this stays a pure rename. Similar renames are going in elsewhere, such as AppPrefs helpers and a SelfInfoActivity field, so I'll check that each project compiles. A test should assert that the login and submitComment maps hold the same keys and values as they do today.